Every call to SocketClientManager.getSocket registers another receiving delegate on the socket client. Earlier ones are never removed, so they pile up and log each received message more than once. Repeated calls should leave just one receiving delegate active, and removeSocket should clear it.

Right now getSocket builds a new anonymous SocketClientReceivingDelegate each time and registers it on socketClient. Before registering it, it stores it in the socketClientReceivingDelegate field, overwriting the previous reference. The old delegate stays registered, but nothing points to it anymore. removeSocket can only take off the most recent one, so calling getSocket again and again leaks delegates and produces duplicate log output. The existing comment admits this behaviour.

The simplest fix is to check the field before registering. If it is non-null, I pass the old delegate to socketClient.removeSocketClientReceiveDelegate, then register the new one. I could reuse a single delegate instead. But each call currently creates a fresh one, and swapping keeps that shape. On the first call the field is null, so the null check skips removal. The connection-state delegate registered at the top of getSocket is a separate issue, and I leave it alone. A test should call getSocket twice, then check that one incoming message triggers one receive callback and that removeSocket leaves none registered.